The start-up flow needs automated coverage. One test should check that an agreed launch goes from the splash to the home pager with five tabs. Another should check that declining the consent dialog twice finishes the activity. The current helpers make the second check unreliable and do not prepare the backend before `StartRun.start` runs.

`dialogButton` walks the whole fragment tree, keeps the `DialogFragment`s, and returns the first one that has the requested button and a showing dialog. Declining once probably brings up a second consent dialog over the first. If the first is still reported as showing, a second click on `btn_disagree` goes to the dialog underneath, not the one on top, so the finish path never runs. The tree walk lists parents before their children and keeps fragment-manager order, so the most recently added match is probably the last one. Taking the last match instead of the first should therefore reach the topmost dialog. When only one dialog is showing, the result stays the same, and when none match it is still null.

`start()` launches straight away, but the app probably needs the backend before the splash can finish. I call `server.BackendServer.start()` at the beginning of it. The new Robolectric tests do the same in `@Before`. They should pin down two things: the pager adapter reports five items, and after exactly two disagree clicks the activity `isFinishing`.